In `GameScreen`, the field holding the owning `CakeGame` is called `midlet`, even though it holds the game object. That name makes the many calls into it harder to read.

Two comments are also stale. One says the arrow comes from `slotType`, but the code reads `character`. Another says the arrow frame cycle depends on `arrowBob`, but the table used is `arrowOffsets`.

The best-score subtitle is built with a wordy `StringBuffer` chain. I want the class to read clearly in terms of the game it belongs to, with comments that match the code. Behaviour must not change.

`GameScreen` keeps a public `midlet` field, set in the constructor, and goes through it for nearly everything. That covers sounds, strings, fonts, the wall image, panels, the text labels, the key states on the canvas, and the arrow image and frame counter. The type is `CakeGame`, and every use treats it as the game. The name `midlet` says nothing about that role and makes long drawing lines noisier than they need to be. I want to rename it `game`, along with the matching constructor parameter, so each access reads as game state.

Since the field is public, other code could reach it through a `GameScreen` instance. I expect to touch only this file, so I need to search the project for any outside use of `.midlet` on a `GameScreen` before settling the rename. If something does use it, that site has to be updated too, or the build breaks. Inside the class, every reference has to move. That includes the `startGame` sound call, the character check, the layout setup, `handleKey`, each phase of the paint code, and `drawKeys`. A single missed one would fail to compile, so the compiler will catch omissions.

While I'm in here, two comments are wrong. The one above the arrow choice says the arrow is taken from `slotType`, but the expression tests `character == 0`, so I'll name `character`. The one above the frame increment says `arrowBob` needs at least four entries. The table indexed there is `CakeGame.arrowOffsets`, read with `arrowFrame`, which cycles through 0 to 3 because of the `% 4`, so the comment should name `arrowOffsets`. I'm leaving the increment expression itself alone, since this is a readability pass.

The subtitle label is built by appending `String.valueOf(bestScore)`, a space, and string 60 to a new `StringBuffer`. Plain concatenation, `game.bestScore + " " + game.strings.get(60)`, gives the same text. Evaluation runs left to right, and the first `+` meets a `String` literal. So even if `bestScore` were a numeric or char type, it is turned into its decimal or character form rather than added arithmetically. The compiler emits a buffer-append sequence for this anyway, so the runtime cost on the device should be about the same. I prefer this to writing a helper, because one expression doesn't justify new API.

The other `String.valueOf(score)` calls that set `servedValueLabel` stay as they are. They already read clearly and have no chaining to simplify. The layout arithmetic stays untouched as well, for example `240 - textWidth >> 1`, which the comments explain relies on shift binding looser than minus. The only thing that changes there is the receiver name.

There is no logic to test here; the aim is identical behaviour. A quick check should confirm three things: the subtitle on the side-choice screen still reads the best score, a space, then string 60, and stays centred; `startWithCharacter`-style entry still picks the left arrow when `character` is 0 and the right arrow otherwise; and the arrow pointer animation still cycles without going out of bounds. If there is any automated coverage, a test that builds a `GameScreen` around a game with a known `bestScore` and checks the subtitle text would pin down the one expression whose form changes.